Several activities exchange the car-added result with a literal 202 and the brand-picked result with a literal 201. The sender and each receiver repeat these numbers separately. One shared definition for each code is wanted, so that senders and receivers cannot drift apart and a typo cannot silently break list refreshes.

Right now EditCarActivity calls setResult(202) after both a successful add and a successful edit. SelCarOtherAttrActivity passes a 202 on up the chain and sends 201 with the chosen brand. Receivers such as SelectIllegalQueryActivity, MyGarageActivity, both OnLineOrderActivity variants and HomeServiceMoreActivity each compare against the bare 202. EditCarActivity compares against 201. Nothing ties these numbers together, so a change in one place would quietly stop the refresh in another. I'll move both codes into the shared Constants class in the global package and have every setResult and onActivityResult check use them.

The values have to stay 202 and 201 so behaviour doesn't change. That includes the edit path, which keeps returning the "car add" code. The request codes (0, 1, 2, REQUEST_CODE_ADD_CAR) are a separate concern and stay as they are. I still need to search for any remaining literal 201 or 202 in other activities, such as PickBrandActivity. A test should confirm that adding a car from each entry point still triggers the refresh.